Composable lambda classes such as CallDispatcher return their unit result through `pmh.a`, an unclear static field, instead of Kotlin's own `Unit.INSTANCE`. Readers have to guess what `pmh.a` means, and the code is tied to a helper class that should not be the home of the unit singleton. The same pattern appears in many composable bodies, flow collectors and coroutine lambdas. Every such return, and every local `Unit` taken from `pmh.a`, should use `kotlin.Unit` directly. Behaviour stays the same, and the code becomes readable and decoupled from `pmh`.

CallDispatcher's invoke method works through a chain of branches. Each branch casts its `composer` argument to `bji`, unboxes `changed`, and works out a packed flags value from `bits` using masks such as `0x24924924` and `0xc9249249`. It then hands off to one composable: `onStateChanged`, `renderHeaderCard`, `DrawableIcon`, `showAsyncIcon` (reached from two branches), `hostWithBuilder` or `hostWithGraph`. Whichever call is made, the branch ends by returning `pmh.a`. The comment in the first branch already says so: every branch returns the same value.

That value is clearly meant to be the Kotlin unit. Elsewhere, `ComposeHintOverlay.finishHide` is declared to return `Unit` and returns `pmh.a`. `MotionEventForwarder` and `LazyColumnSnapCoroutine` assign `pmh.a` to a local typed `Unit`. So `pmh.a` is probably just another reference to `Unit.INSTANCE`, and naming the real singleton makes that plain. I'll confirm that `pmh.a` is initialised to `Unit.INSTANCE` and not to some other object. If it held anything else, the change would alter what callers receive, and any caller comparing the result by identity would notice.

I could keep `pmh.a` and add a comment, or alias it under a better name in `pmh`. That still leaves every call site depending on a class whose purpose is unclear. Going straight to `kotlin.Unit.INSTANCE` removes the dependency and matches how the declared return types are already written. The edit is purely textual in each branch. The flag arithmetic, casts and argument order stay exactly as they are. I also need to add `import kotlin.Unit;` next to the existing `CoroutineDispatcher` import.

The same replacement has to happen across the project. That covers composable bodies like `ChipIcons`, `TrayCardContent`, `ScaffoldContent` and `SmartReplyRow`, and the flow collectors `TrayStateUpdater` and `TrayItemsCollector`. It also covers the local `Unit unit` in `WearNotificationUtils` and the two coroutine classes. Each file that doesn't yet import `kotlin.Unit` needs the import. Files like `ComposeHintOverlay` and `WearNotificationUtils` already use the `Unit` type, so they probably have it already. After the sweep I'll search for any remaining `pmh.a` use. Only then can I decide whether `pmh` itself can go, since other members of it may still be referenced.

For testing, the useful check is that invoking CallDispatcher along any branch still returns the very same object as `Unit.INSTANCE`, compared by identity. The same check should hold for a flow collector's emit and for `finishHide`. A compile of the whole module will catch any file missing the import.